The friends income list screen is out of step with the shared pieces it relies on, and probably does not build. It refers to the date helper, the header widget and the request callback under names that the sibling list screens are also being moved away from, each of which uses its own variant. The screen should again show its title, close from the header's left action, stamp the last-refresh time, and send its paged income requests (59923) so that replies reach it. Keeping every screen on one set of names stops this drift.

Today the screen imports the date helper as `X$DateTimeHelper` and calls `X$DateTimeHelper.getDateTime()` in `onRefresh` to stamp `UserPrefs.setLastUpdate`. That `$` spelling is probably not how the nested helper resolves in source. Importing the outer `X` and calling `X.DateTimeHelper.getDateTime()` is the form the other list screens are adopting. The header is wired with `setListener(this)` and titled with `setTitleText`. Each of the three `sendRequest(59923, …)` calls passes `mCallback.getCallback()`. None of these names matches what the neighbouring screens are switching to.

The sibling screens show the pattern. PopList passes `getTag()`, WithdrawList passes `getHandler()`, and the new order report screen uses `mCallback.getFilter()`. For the header, they use `setLeftActionListener`. So the cause is probably drift in the shared callback and Header API rather than anything specific to this screen. I align on `getFilter()` for all three requests, in `onCreate`, in the load-more path and in `onRefresh`, and on `setLeftActionListener` for the header. For the title I use `setHeaderTitle`, which I still need to confirm against Header. Adding adapter methods that keep the old names alive would only extend the inconsistency, so I rename the call sites instead.

The behaviour around these calls stays the same. Page is still set before the first request, because `onLoadMore` only asks for more once page is above 0. `onRefresh` still posts `RefreshDoneTask` after 800 ms regardless of the reply, re-enables pull-load and resets page to 1. The JSON payloads keep `pagesize` and `page` as they are. An empty catch remains in the load-more and refresh paths, and I am not changing it here. Other screens that still use `getCallback`, `setListener` or `setTitleText` need the same renames. I should search the project for them.

A test should confirm that the screen compiles. It should also check that the header shows `R.string.gridview_friends` and that tapping the left action reaches this activity. Another check is that a refresh writes a last-update time. Finally, replies to each 59923 request, whether initial, refresh or load-more, should arrive through the filter returned by `mCallback.getFilter()` and update the list.